The lab history screen is incomplete. Each history entry needs a tappable row showing its lab logo, test name and date. Tapping a row should select that entry and open a details sheet. From the sheet, the user should be able to view the order or result document, schedule an appointment, or jump to the lab appointment screen. The "schedule appointment" action also no longer matches the lab selection map destination's current arguments. Users need to be able to browse their lab and imaging history and act on an entry without leaving this screen.

The screen builds a `scheduleAppointmentAction` that navigates to `HomeDestination.LabSelectionMap`. It passes `address` and `orderId`, taken from `uiState.selectedLabOrder`, and `isTriggeredFromAppointment` as false. The destination's parameters are probably now named `preferredLabName`, `labOrderId` and `isMyHealthFlow`, so I'll rename the arguments and keep the values. The lab name's `name` goes to `preferredLabName`, and `orderId` goes to `labOrderId` with a fallback of -1. The flag stays false and `appointmentId` still falls back to -1. I still need to check that the flag's meaning carried over unchanged and that false is still right for the history entry point.

The screen body probably expects a row composable and a sheet-content composable that don't exist in this file yet. I'll add both as private composables at the bottom of the file. I won't build fresh UI here, because the feature module already has `LabImagingHistoryWithLogoItem` and `LabAndImagingOrderDetailsBottomSheet`. Thin wrappers around those keep the look consistent with the rest of the labs feature.

For the row, I pass the icon, the name, the formatted date, and the logo from `labName?.logo`. The name is `testName`, or the `titleResId` string when `testName` is null. The date is `dateCreated` run through the given formatter, or an empty string when it is null. The click first calls `onItemClick(labHistory)` and then `showBottomSheet()`. The sheet must read the newly selected entry, so that order matters.

The sheet wrapper forwards `onScheduleAppointmentClick`. "View order" and "view result" both call `navigateToDocument` with `uiState.id`, and do nothing when the id is null. "View appointment" navigates to `LabDestination.LabAppointment` through the passed `MdlNavigator`. That needs imports for `LabDestination` and the two feature components.

A test should check several things. A row tap selects the entry before the sheet opens. A missing test name falls back to the title resource, and a missing date shows as blank. A null id causes no document navigation. Scheduling passes the selected order's lab name, order id and appointment id, with -1 for missing ids.